The order WeChat/QQ dialog no longer builds against the current CallBack.Builder: its three calls (loading the social/photo amount, saving the WeChat/QQ ids, and updating the amount) pass the success handler as a named argument `onSuccess`, which the builder no longer accepts. The dialog should compile again, with each success handler behaving exactly as before.

Right now the dialog builds three callbacks with `CallBack.Builder(onSuccess = { ... })`. The builder's signature has changed, and it no longer takes a parameter named `onSuccess`. Other call sites are in the same state. HomeViewModel now uses `onSuccessVal`/`onErrVal`. Other dialogs used `success=`/`fail=` or a bare trailing lambda, and now pass the handlers positionally. The handler bodies here are fine: storing `socialPhotoBean` and writing the label, hiding the keyboard then dismissing and toasting after save, and updating only when the reply is "1". Only the way the lambda is handed to the builder is broken.

I could rename the argument to `onSuccessVal`. Passing the lambda as the first positional argument is simpler, though, and matches the other dialogs. It also doesn't depend on parameter names that have just moved. I keep it inside the parentheses rather than as a trailing lambda. If the builder takes an error handler after the success one, a trailing lambda would probably bind to that second slot, so the success code would never run. The property access `social_money` on the bean stays as it is. A check should pin down that each success path still fires: the label shows the fetched amount, a successful save dismisses the dialog, and a reply other than "1" leaves both the label and the bean unchanged.